The helpers that format times and read image sizes are hard to use correctly. One name, formatTime, does different jobs depending on its argument: a relative "time ago" label in the find feed and detail screen, a clock time in the bill screens, and something else again in the photo list. The photo grid in the find feed also mixes two different width sources in one calculation. I want each helper call site to say clearly what it produces, so screens stop drifting apart.

Today the find feed adapter turns getAdd_time into a value with DensityUtils.parseTime and passes it to DensityUtils.formatTime for a relative label. The bill screens call formatTime with seconds multiplied by 1000L to get a clock time next to formatDate. PhotoListAdapter feeds the raw add time through formatTime and then toDisplayTime to build its day grouping. Reading any one call site, I can't tell which overload I am getting, and the photo list groups rows by comparing these strings, so a wrong guess breaks grouping. I'll give each job its own name in DensityUtils: parseTimeToMillis for parsing, formatRelativeTime for the feed and detail, formatDayLabel and formatTimeOfDay for the bill screens, and formatDayLabel for the photo list too. PatternUtils.getImageSize becomes parseSizeFromName, because it reads the size out of the thumbnail name, and ShopCommentAdapter needs the same rename.

In the photo grid, the outer width and the cell width both compute SharedPrefs.getWidth() minus 0.2355 of SharedPrefs.getScreenWidth(). That mixes two width sources in one expression, so I'll use getWidth for both terms. I still need to check whether those two values can ever differ at runtime. Tests should pin down several things: the feed and DetailActivity show the same relative label for the same add time; the bill label joins day and clock time for a seconds value like 1500000000; PhotoListAdapter's is_save grouping still matches rows from the same day; and the single-image grid width comes from the size encoded in the thumbnail name.